The custom playback-controls presenter overrides base-class methods named only `a` and `c`, reads view-holder fields `a` and `t`, and gets the total time through an unrelated-looking static helper on `MediaDescriptionCompatApi21$Builder`. It is hard to confirm these really hook the time updates. It should override the library's documented current-time and total-time setters by name, with the same live-offset display behaviour.

Right now the presenter overrides `a(holder, position)` to update the current-time label and `c(holder, totalTime)` to update the total-time label. It finds views through `holder.a` and asks `MediaDescriptionCompatApi21$Builder.a(holder.t)` for the total. The rules I must keep: if the total is -1 the current-time text is blanked, and if `liveOffset` is negative it shows `formatTime(position)`. The total label shows `totalTime` when `liveOffset` is negative and `totalTime + liveOffset` otherwise. The cause is naming: the single-letter methods and fields say nothing, and reading the total through that static helper ties this class to an unrelated media class. I'll override `setCurrentTimeLong` and `setTotalTimeLong`. I'll use `holder.view`, and I'll read the total through what is probably the base presenter's own `getTotalTimeLong(holder)`, so `@Override` checks that the signatures really match.

The bodies keep their logic and only change names. The `super` calls still run first in both methods, so the base presenter's own label updates happen before this class overwrites the text. The other presenters in this package use the same helpers, such as `CustomPlaybackControlsRowPresenter` and `GridRowPresenter`, so they should move to the real leanback names in the same change; otherwise the build mixes both styles. A test should pin the -1 total giving an empty current-time label, a negative offset giving plain formatting, and a non-negative offset shifting the total label.